The storefront Google ad click listener copies `this.ad` into a throwaway local variable just to call `getAdUnit()` on it. Similar pointless locals appear in other storefront classes. They add noise without adding meaning. The code should read directly and behave exactly the same.

In StoreFrontGoogleAdClickListener's click handling, the code builds several locals before calling `sendStorefrontGoogleOpenNativeAd`: `uuid`, `flyer`, `source` and `storefrontGoogleAd`. The last one exists only to hold `this.ad` for a single `getAdUnit()` call. I want to inline it and read `this.ad.getAdUnit()` straight in the argument list. The arguments keep the same values and the same order: uuid, flyer, source, the native ad, the ad unit, version and content hash. So the analytics call itself does not change. The same cleanup applies in StoreFrontViewConsumer, where `this.fragment` is copied into a local just to call `buildStorefrontView`.

I am leaving the other locals alone. Inlining all of them would make one very long call line and widen the change for no gain. This is a readability edit only. Any existing tests around the click listener should keep passing unchanged. A useful check is that a click still reports the ad's own ad unit along with the storefront's version and content hash.